PdfRedirectActivity still imports helpers from packages and names that other files have already moved away from. Examples are base.getString, navigation.ActivityStarter and logging.Logger. Its imports should point at the current homes of those helpers so the file compiles with the rest of the app, and its call sites should stay as they are.

The file pulls its helpers from packages that the codebase is moving away from. These are base.getFormattedString, base.getResourceString, base.getString, base.setString and base.tempFolder. Two more are showContextToast and showContextToastRes in com.dorderio.core.util, and the old logging.Logger and navigation.ActivityStarter. Other files are being moved to resources.getString, common.put and common.cacheDir, and to iToast and serialized in com.dorderio.core.util. They also move to logging.Logger2 and intents.ActivityStarter. This file probably fails to build once the old locations are gone. Rewriting every call site would mean a larger, riskier edit, so I keep the local names and use import aliases. One example is importing resources.getString as getFormattedString. The body of the class then stays untouched, and the change is limited to imports.

Two old names now collapse onto the same target. getFormattedString and getResourceString both become resources.getString, and both toast helpers become iToast. I still need to check that the new overloads accept the argument shapes used here, such as format args versus resource ids. I also need to check that Logger2 offers the methods this activity calls. I should confirm that the unqualified import of common.getString does not clash with the resources alias. A compile of the module is the main check. After that, a quick check that the PDF redirect still opens ViewerActivity and shows its toasts.